The order screens misbehave in a few ways. If I switch order tabs while the previous tab's list is still loading, that late answer can land in the new tab's list. On order details, paying reloads the order and resets an expanded goods list's toggle to its collapsed label, although the full list stays shown. Deleting an order from its details leaves the details open on an order that no longer exists. If loading the next page of orders fails once, scrolling on never asks for it again. Each should behave sensibly and be covered by tests.

The order-details reload is plain in OrderDetailsActivity. Whenever the goods list has more than three entries, it makes openTv visible and sets its text to the order_payment_open string plus the count plus "条". It ignores the expanded flag. So after I tap the toggle to see every item, any reload puts back the collapsed label while the list itself stays expanded. Paying through WXPayEntryActivity brings me back to the details and reloads them, which is exactly when this shows. The fix is to choose the label from expanded: order_payment_close when expanded, the open-plus-count text otherwise. SettlementActivity has the same pattern and gets the same treatment, and it also hides the toggle when a reload drops to three goods or fewer.

Deleting is simpler. removeOrder's success branch only toasts "删除订单成功" and stays open, unlike cancel and confirm, which finish. A details screen for a deleted order is useless, so on a 200 it should finish() after the toast. Error handling through BaseApi.showMsg stays as it is.

The other two problems live in the orders list, whose code I still need to look at closely. For the tab race, the likely cause is that a response is written into the shared list without checking that the tab it was asked for is still the selected one. Clearing the list on tab switch is not enough, because a slow answer can still arrive after the clear. The result has to be dropped if its tab is no longer current. For the failed next page, the likely cause is that the page counter moves forward, or a loading flag stays set, before the request succeeds, so the next onComplete either skips the page or does nothing. Whatever the cause, the page counter should only advance on success, and a failure should leave things so that the next onComplete asks for the same page again.

The tests pin each of these down in this test class. For the race, I hold "user/all_orders" on a CountDownLatch around the real action. I make "user/not_payed_orders" throw Fail("网络错误"). I open OrderActivity at position 0, select tab 1 and then release the latch. After the toast appears and everything settles, the new tab must show zero rows. Because the new tab's own request fails, any rows present can only have come from the stale answer.

For the label, I give an unpaid order four goods by repeating its first item. I check "共4条", tap the toggle to get "收起", then tap "去付款", mark the order paid and deliver a successful WX pay result. Once the details screen is back on top and state_tv reads "待发货", the label must still be "收起".

For deletion, I open a cancelled order and tap "删除订单". I confirm through the dialog's text_cancel view; the id is unclear, but that is the view the tests tap. Then I wait for the details to be finishing and check that the order is gone from state. For paging, I add ten cancelled orders, check that the first page shows 10 rows, and make only the next "user/all_orders" call fail. I call onComplete, wait for the error toast, call onComplete again and expect 15 rows. A small openDetails helper waits until bottom_lin has buttons, so that each test starts from a loaded screen.